String helpers are split across two utility classes, StringUtils and StringUtils2, and call sites pick one or the other for no clear reason. Callers should all go through a single string utility class so the duplication stops and readers need not check which class owns a helper.

EpochMillisSerializer parses a timestamp. When StringUtils.parseNumber returns null, it finds the decimal point with StringUtils2.indexOf. It then trims or pads the fraction to three digits with StringUtils2.takeFirst and StringUtils2.padStart. parseNumber already comes from StringUtils, so this one method uses both classes. The same mix shows up in many other files: trim, isBlank, split, padEnd, normalize, contains and substringBeforeLast/AfterLast are called through StringUtils2 in some places, while replace is already called through StringUtils. I want to point all of these calls at StringUtils.

This only works if StringUtils provides every helper with the same overloads, including indexOf(CharSequence, char, int, int) and the padStart and takeFirst signatures. I still need to check that before moving the calls, and the same goes for any other callers. The behaviour must not change. A test should check that a fraction longer than three digits is cut to three and a shorter one is left-padded with '0'. It should also check that text with no '.' is passed through as before, and that an empty fraction leaves the text unchanged.